DynamicLinksClient extends a GmsClient imported from a bare `common` package. It overrides methods under names that don't line up with the base client in com.google.android.gms.common.internal. Align it with that base class so the client builds and its service hooks are actually invoked.

Right now DynamicLinksClient imports GmsClient from a package simply called `common`. That looks wrong next to ClientSettings, which comes from com.google.android.gms.common.internal. It also overrides three hooks: getServiceInterfaceName, getServiceAction and isPlayServicesRequired. The proper base class probably names them getServiceDescriptor, getStartServiceAction and requiresGooglePlayServices. If I only swap the import, the @Override annotations fail to compile. If I drop the annotations instead, the methods quietly stop being called.

So I'll repoint the import and rename all three overrides. Their bodies stay as they are. The descriptor string still has to match what Stub.asInterface queries, as the comment says. I'll also check that the other clients and callers now use the internal GmsClient, and that the old `common.GmsClient` is removed or no longer referenced. A test should confirm that the client binds with the same descriptor and start action and that requiresGooglePlayServices returns true.